The home menu config offers only a nullable FAB config, so callers that just want settings must null-check it themselves. We want a way to always get a usable config, falling back to defaults when none is loaded. The built-in quick-action fallback should also build against the `QuickData` model's current property names.

Today `HomeMenuConfig` exposes the loaded settings only through `getConfig()`, which returns `HomeMenuFabConfig?`. Any caller that wants plain settings has to write its own null fallback. I'll add a `@JvmStatic` accessor that returns `config ?: HomeMenuFabConfig()`. I'm keeping `getConfig()` nullable rather than changing it, because code such as `isFabVisible(config)` takes the nullable value and probably relies on "nothing loaded" being different from "defaults". I still need to confirm that `HomeMenuFabConfig` can be built with no arguments. The default object is created fresh on each call and never stored, so nothing written to it persists.

The `quickData` fallback passes named arguments, and the `QuickData` constructor probably now uses different parameter names. So each argument moves to its new name: `showCurve`, `fabText`, `count`, `iconUrl`, `iconBgColor`, `quickBgColor`, `quickDuration` and `quickIcons`. The values stay the same: disabled, top 3, 1000 ms, and the same three icon URLs. I should check that each old meaning lands on the right new field; for example, the empty string now goes to `iconUrl`. Tests should check two things. First, the new accessor returns defaults when the config is null and the loaded object when one is set. Second, the fallback keeps its values.